The revision types and the create module have been renamed across the project, and this Dagger factory for `RevisionManager` still uses the old names. It still asks for a file helper, a deleter, a server creator, a string creator, a revision adapter and a `Module`, so it no longer lines up with the types the rest of the create package uses. Its null checks also go through a helper whose name is unclear.

The factory should depend on the current types and check nulls with the standard Kotlin runtime check. It must keep building a fresh `RevisionManager` on every call, in the same argument order.

Today the factory holds a module reference and six providers. `provideDescription()` calls `get()` on all six providers first: file helper, deleter, revision creator, server creator, string creator and adapter. It then null-checks each value through `b.e.b.fable.b` with a parameter-name string. Finally it builds a `RevisionManager` wrapped in `Preconditions.checkNotNull`. `get()` delegates to `provideDescription()`, so nothing is cached. The static `create()` mirrors the constructor argument for argument.

The need comes from a rename in the revision package and the module. The other factories in this package already make the same move. `FileHelper` becomes `RevisionFileStore`, `RevisionDeleter` becomes `RevisionPruner`, `RevisionServerCreator` becomes `ServerRevisionCreator`, and `Module` becomes `CreateModule`. The `RevisionBiographyFactory` now produces a `RevisionPruner`, and `RevisionServerCreatorFactory` now produces a `ServerRevisionCreator`. `RevisionCreatorFactory` now takes a `RevisionCreator.Listener` where it used to take a `RevisionCreatedListener`. Those factories now call `Intrinsics.checkParameterIsNotNull` instead of the unclear helper.

For this file, the string creator maps to `LocalRevisionCreator`. The adapter slot is typed as `RevisionCreator.Listener` rather than as a concrete adapter class. That is probably right, because the manager only needs the callback surface, and it matches what `RevisionCreatorFactory` now asks for. I still need to confirm that the `RevisionManager` constructor declares that interface in that position, since the comment above the call says the argument list must follow the constructor order.

I am keeping the field and parameter names as they are: `fileHelperProvider`, `deleterProvider`, `stringCreatorProvider`, `adapterProvider`, and the local names like `revisionFileHelper`. The parameter-name strings passed to the null check also stay unchanged. Renaming all of those would widen the change without changing behaviour, and the check messages would shift for no reason. I am also not adding aliases or wrapper types to bridge old and new names, because the sibling factories already refer to the new types directly. The module is stored but not used in `provideDescription()`, so only its declared type changes.

On edge cases, the order of work stays the same. All six `get()` calls happen before any check, so a throwing provider still aborts before construction. The checks run in the same sequence, so when several values are null, the first one reported is the file helper, then the deleter, and so on. The wording and exception type of the failure may differ from the old helper, so any test matching on the message text needs a look. The `Preconditions.checkNotNull` wrapper and its message stay as they are. Beyond this file, the import of `kotlin.jvm.internal.Intrinsics` has to resolve. The component or module code that calls `create()` must pass providers of the new types, and any remaining references to the old class names elsewhere need to be found.

A test should build the factory through `create()` with stub providers and assert that `get()` returns a `RevisionManager` built from exactly those instances. It should also assert that two calls yield two distinct managers. A provider returning null for each slot should throw and name the matching parameter string. Finally, a test should confirm that the adapter slot accepts any `RevisionCreator.Listener`, not just one concrete implementation.